The "User summary" dashboard card shows the wrong total. Its count is unrelated to the content the card displays, so users see a number that does not match the items listed. The total should reflect the number of content entries the card actually holds.

In the USER_SUMMARY branch of the binding, tvTotal is built from the "total" label and PluralFormatter.formatChoice applied to the "content_unit" pattern. The count passed today is mDataManager.libraryDashboardList filtered to entries equal to "progress", then sized. That counts how many dashboard sections are of a given type, which is probably always zero or one. It says nothing about how many content items the user has. The view holder already keeps the card's data in this.contentTypes, so the figure shown should come from there.

The fix is to pass this.contentTypes?.size ?: 0. contentTypes is nullable, so a card with no data yet shows a total of zero instead of crashing, and the plural form still resolves for zero. I would not add another filter on the data manager's list, because the card's own data is what the user sees. A test should bind USER_SUMMARY with null, empty and several-item contentTypes and check that the formatted total matches each size.